The services dialog that lists optional extras (a child seat, for example) no longer matches the shared option-row, dialog-button, styling and dialog-decoration code it relies on. Those pieces have been reworked, and this fragment still uses their old names and signatures. It needs to work again with the current APIs. Each option should show as an editable row. After a user turns a service on and taps the positive button, the listener's positive callback must get the fragment's listener id and the updated option values. The caller's original option list must stay untouched.

Today the fragment builds each row with `createTextOptionView`, passing `container`, `showDescription = false` and `addSpinner = true`, and then calls `applySpinnerVerticalPadding` on the container. It wires buttons through `DialogButtonLayout.setupButtons` with `lnButtons`, `okButton`, `cancelButton` and `neutralButton`. It overrides `onCancel`, `onDismiss` and `onConfirm` with non-null `DialogInterface`, and finishes with `DialogDecorator.decorate`. Its imports point at `app.dialogs` and `app.styles`. All of that is out of step with the reworked helpers. The option factory now exposes `createOptionView(vOptionsContainer, option, blocked)`, uses `TextLayoutListener` for title layout, and reads `description` and `priceTextFormatted` on `Option`. `AppStyles` now lives in `pd`.

I switch row creation to `createOptionView` with `blocked = false`. A blocked row is always reported as cleared and has its switch disabled, and services here must stay editable. In place of the spinner padding pass, I attach the factory's `TextLayoutListener` to the options container after every row is added, so the existing comment about covering all rows still holds. That attach helper needs to exist on the listener. For decoration I use `DialogExtension.tryToLinkify` from the tools package, which is probably the current way to linkify dialog text. I rename the button arguments to `buttonsLayout`, `positiveText`, `negativeText` and `neutralText`, and make the callback parameters nullable to match the adapter.

The delicate part is how each button maps to an adapter callback. Renaming the overrides is not enough. I need to confirm in `DialogButtonLayout` which callback each button fires. My reading is that the positive button arrives as `onDismiss`, the negative as `onConfirm` and the neutral as `onCancel`. So `onPositiveClick` moves under `onDismiss`, `onNegativeClick` under `onConfirm`, and `onNeutralClick` under `onCancel`. If I get this wrong, the code still compiles but reports the wrong button. That is why a test matters more than the build.

The test should host the dialog in a Robolectric activity and pass one boolean option with listener id 7. It should check that exactly one row is rendered, tap it to switch it on, and press the positive button. Then it asserts that only "positive 7" was recorded, that the fragment's options carry value "1", and that the caller's original option still has a null value. This pins both the button mapping and the fact that edits do not leak into the caller's list.